The view-binding classes, including the one for QuestionConversationActivity, look up views through helper methods with opaque one-letter names such as `Utils.b` and `Utils.a`. Anyone reading or debugging these bindings cannot tell what each call does, or whether a view is required and type-checked. I want every binding to call the Utils lookup helpers by their descriptive names, with the same views, ids, field labels and types as now, so the binding code reads clearly and is easier to maintain.

Right now the QuestionConversationActivity_ViewBinding constructor fills seven fields from `source`: refreshLayout, recyclerview, mChatKeyboard, mVoiceSendView, mNoNetworkView, mSlipRootView and tvSupplement. Each comes from `Utils.b(source, id, "field '...'", SomeClass.class)`. The argument shape and the per-field messages suggest `b` finds a required view and casts it to the given type, but the name says nothing. Other binding classes use the same pattern, and QuestionDetailsActivity also calls `Utils.a` with no class argument, which looks like a plain required-view lookup.

My plan is to replace `Utils.b` with `findRequiredViewAsType` and `Utils.a` with `findRequiredView`, keeping every argument as it is: same ids, same "field '...'" labels, same target classes. That leaves behaviour alone and makes intent obvious. I could add comments or local wrapper methods in each binding class, but that duplicates the helper's meaning in many places. Calling the helpers by name keeps one source of truth. I still need to check that the Utils class these bindings import really exposes both descriptive methods with matching signatures. If it only has the short names, I have to rename or alias them there first.

This is a sweep. The QuestionDetails, various ViewHolder, adapter and message bindings all need the same edit, and I should search for any remaining `Utils.a`/`Utils.b` callers so none are left behind. A good check is that the project compiles and that inflating each screen still binds every field. Ideally a test also confirms that a missing id still fails with the same field label in the error.